In the gallery's Titles source, tapping a title does not show it as selected, and the player's insert button cannot put the tapped title into the open project. A tapped title should appear selected, and insert should add it to the project like media or files.

Today withSelection only marks the selection when the list holds media or file items alone. For any other kind it returns the list as it is, so a list of GalleryModel.Title.Model cells never gets its selected flag. Selected title ids are probably tracked in state.selectedTitlesIds, but nothing feeds them back into the cells. I'll handle titles first. When the list contains any title model, I map each title through app.continuation.TitleSelectionMapper, built from the selected title ids filtered to Int, and leave non-title entries untouched. That reuses the existing mapper instead of inventing a second marking rule. The media and file branches stay as they are.

The insert side needs work too. hasSelection must count a non-empty selectedTitlesIds. selectedItems must also pass through entries that are title models, since they have no sourceGalleryMediaModel. A test should open a project, switch to Titles, and wait for 54 titles. It then taps one, waits for the insert button to be enabled, inserts, and checks that the main track grows to two assets.